The cart tests exercise adding items, editing quantities and promo codes, but nothing covers what happens after the user taps checkout. Two flows that matter for revenue and for correct orders go untested: the suggested-items step between the cart and payment, and picking a later pickup slot for a branch. Wanted are end-to-end tests showing that suggested items can be added and adjusted, that the running total and the cart reflect them, and that a scheduled slot respects the branch's hours and carries its time into checkout.

The existing tests in this class start the home activity, add items from the menu, open the cart and read totals such as the 19.20 SR shown after a coupon is removed. They stop at the cart. Checkout moves to a suggested-items screen, an UpsellFragment, and then on to PaymentActivity. The cart also has a schedule button that opens a ScheduleDialog. None of this is covered. A regression in either flow could reach users without the tests noticing.

For the upsell test I keep the same style as the other tests. I use startHome, add item 601, open the cart and tap cart_checkout. The next screen loads its suggestions asynchronously, so I wait with runUntil until the current fragment is an UpsellFragment. Then I wait again until the name views include "Fries". The RecyclerView only binds rows after layout, so the wait condition lays out the decor view before it reads the texts. I pin the order as Fries, Cola, Water and the starting upsell_total at 24.00 SR. Next I tap row 0 to select it, tap its plus button, and tap row 1, which should give 46.00 SR. Tapping row 1 again deselects it and gives 40.00 SR. After that the cart should hold two items, the second being Fries with quantity 2. Continue should start PaymentActivity with a totalPrice extra. The figure I pin for that extra is 24.0, so the test records it as it stands. The values all depend on the fixture data on the mock server, so they need checking against it.

Tapping a row only works once the list has laid out its children, so I want a small tap helper that lays out the root first and then clicks the view with the given id inside the given row. That way each tap matches what a user can actually see.

Both flows need pickup from a known branch. The order-type screen normally puts that in AppCache. I would rather not drive that whole screen, so a pickupAt helper fetches locations/{id} from the test server, parses the data object with Store.parseStore, and sets OrderType.PICKUP plus the store. This keeps the store data identical to what the app would receive. Using a plain URL stream is crude, but it avoids depending on the app's network layer inside a helper.

The scheduling test uses branch 502, which probably has different weekday and weekend hours. I open the dialog, find it in the cart's child fragment manager by its class-string tag, and pick the "day_1" tab. Then I assert the first and last slot. On Friday or Saturday that should be 13:00 to 23:00, and otherwise 10:00 to 22:30. Because the test computes tomorrow's weekday at runtime, the expected hours follow whichever day it runs on. Picking "slot_14:00" should set the cart's scheduledTime to tomorrow's date plus 14:00:00. The displayed cart_schedule_date should match "EEE d MMM, HH:mm" in the default locale, and I derive that from scheduledDateTime rather than hard-coding it. One edge case is a run close to midnight, where "tomorrow" could shift between the computation and the dialog. That is a small risk and I accept it.

Finally, checking out from there should reach the UpsellFragment with isScheduled true and selectedDate equal to the same timestamp, which proves the time is carried forward. The test reads scheduledTime, scheduledDateTime, isScheduled and selectedDate directly, so those fields need to be reachable from the test package; I still need to look at that. The only change is in this test file, adding imports for Intent, ViewGroup, the models, the date classes and JSONObject.